PaymentMethod is hard to read because many locals and parameters have meaningless names. In getDisplayName the switch value is `str`, the credit-card fallback label is `string`, the language code is `string2` and the cached translation is `str2`. Several setters take a parameter named `str`. A reader has to trace every use to learn what each value is, which makes the card-label and translation logic easy to misread. I want these names to say what they hold, so the method and setters read on their own. Behaviour must not change at all.

Today getDisplayName copies `this.paymentType` into a local `str` and switches on it. In the card branch, `string` holds the resource label from `ChooserUtils.getString(R.string.ML_Payment_CreditCard, ...)`, and `string2` holds the language code read from `PreferenceStore` with a default of "EN". `string2` is passed to `LanguageLoadTask` when `LanguageCache.translations` is empty. `str2` is the translation looked up by `string`. If it is not blank it overwrites `string`, and `string` is then joined with the trimmed `ccAccountNumber`. The logic is easy enough once traced, but the names hide the roles. Most of all, the key used for the translation lookup and the value returned look the same as every other `string` in the file.

The need is readability, not a bug fix. So the rule for this work is pure renaming. I won't reorder statements, change types or touch the `LanguageLoadTask` and executor block. I'll name the switch local `paymentType`, the label `label`, the language value `languageCode` and the lookup result `translated`. With `label` as both the lookup key and the thing being replaced, the existing comment about the fallback label and the cached translation keyed by it now matches the code directly. The blocking `get()` on the executor is a separate concern already noted in the comments. It needs its own change, so I won't mix a behaviour change into a rename.

One could drop the local `paymentType` and switch on `this.paymentType` directly. I'll keep the local and only rename it. Switching on a String that can be null throws NullPointerException, and the method's doc comment already mentions that. Keeping the local keeps the evaluation exactly as it is now. The local shadows the field by name, but nothing in the method assigns to either, so the shadowing is harmless.

For the setters, `setFirstName`, `setLastName`, `setEmail`, `setCardHolderName`, `setMaskedNumber` and `setPaymentType` get parameters named after the field they set. Because the bodies already use `this.` on the left, naming the parameter the same as the field stays correct. The right-hand side resolves to the parameter, which is exactly what I need to check in each one. `setExpiryDate` also takes `str`. I'll leave it as is for now and may tidy it with the same pattern later. It doesn't affect the rest.

Nothing outside this file should need edits. Parameter and local names aren't part of the Java calling contract, so callers are unaffected. The one thing still to check is whether anything in the project depends on parameter names through reflection or generated bindings. I expect it doesn't, but it needs a look.

Tests should pin down that behaviour is unchanged. A card-type PaymentMethod should return the fallback label plus a space plus the trimmed account number when no translation exists. It should return the translated label when `LanguageCache.translations` holds a non-blank value for that label. A blank translation should still fall back to the label. Each renamed setter should still store its argument in the right field, and `setPaymentType` should still control which switch branch getDisplayName takes.